The insert builder produces SQL that databases such as Derby reject. The column list is written with a stray KEYS word. Values given by column name get their quoting from the wrong column. Sized types like VARCHAR(20) are never quoted. Generated inserts should run as they are.

Today the keyed insert appends the key and then hands the value to the positional insert(val). That looks up the type in tableInfo.fields at index nValues, so when columns are given out of table order, a string value can take an INT column's type and go unquoted. The check itself, endsWith("CHAR"), misses declared sizes such as VARCHAR(20) or CHAR(10). toString also emits " KEYS(...)", which is not SQL; the column list should be a plain parenthesised list.

In the keyed path I'll look the type up by name through tableInfo.fieldMap.get(key) and call insertValue directly. The positional insert keeps its index lookup. Both use a regex that accepts CHAR with an optional size. The same endsWith test sits in the update, delete and select where/set methods, so those need the same regex. UpdateQueryBuilder.set also uses a positional lookup and should switch to fieldMap. A test should insert columns in shuffled order, with an apostrophe in a value, against a real database.